In the data traffic limit dialog, once the limit already has two decimal places, a digit typed before the decimal point is silently dropped. Turning "1.25" into "11.25" is impossible unless the decimals are deleted first. The decimal cap should apply only to the text the edit would actually produce, so editing the whole-number part keeps working.

The InputFilter checks decimals by splitting only `dest`, the text before the edit, on the point. It never looks at where the edit lands. With "1.25", typing "1" at position 0 gives a decLen of 2 + 1 − DECIMAL_DIGITS. That is positive, so the typed character is cut. The filter assumes every input goes after the last decimal, and that does not hold. It also misses a paste containing a point into a field that has none, because `dest` has no point to split on. And when decLen exceeds the length of `source`, `end - decLen` falls below `start`, which is an invalid range.

I'll build the resulting string from `dest`, `dstart`, `dend` and the source slice, then count the digits after its first point. The excess is still trimmed from the end of the typed or pasted text, clamped with maxOf so the range never inverts. I won't keep patching the split logic, because it can never know the cursor position. A test should insert "1" at index 0 of "1.25" and expect "11.25", and still set "2.5" and see it saved.